Several listeners and consumers in the game screens store the fragment's view binding in locals typed as `X0.a_2`. That name says nothing about what the object is. This click listener for removing game views is one of them. Other call sites name the loading dialog type with an equally unclear `c1.d_2`.

These locals should be declared with the standard AndroidX view binding interface, and the dialog should use its readable name. The code should then say what it holds and keep compiling against the fragment's binding field. Runtime behaviour must stay exactly the same.

In the removal listener, every branch that uses the binding works the same way. It reads `binding` from the owning `CTTwoGameFragment` into a local typed `X0.a_2` and null-checks it with `k_2.c`. It then casts to `CTTwoGameBinding` to reach `rlRoot`. In case 0 it removes `targetView` from `rlRoot` by reference and calls `d.a_2.d` on `rlRoot`, then calls `resetFinishState()`. In the other branches it removes the last child of `rlRoot` with `removeViewAt(getChildCount() - 1)`. These are case 2131362022, case 2131362023 and the default, alongside one branch that only calls `K0.a_2.v` on `targetView`. The last two then check whether `viewModel` is null. Each local is only a holder before the cast, so its declared type matters only for readability and for matching the field.

The problem is the name `X0.a_2`, which is unclear. Anyone reading these listeners cannot tell that the local is a view binding without tracing the type. The same pattern appears in the menu listener, the gender, sentence and word-listen game consumers, and the background animation listener. The dialog field type `c1.d_2` is just as opaque. I want all of them to use `androidx.viewbinding.ViewBinding`, and the dialog should be `dialogs.LoadingDialog`.

I could cast directly to `CTTwoGameBinding` at the read and drop the holder locals. That would be tidier, but it changes the shape of every branch and widens the edit. It also departs from the pattern the sibling listeners use. I prefer to keep the structure as it is and change only the declared type. The null checks, casts and call order then stay the same, and the change is easy to check by eye. I am using the fully qualified name inline rather than adding an import, which matches how the sibling files handle it.

What has to change alongside this: the `binding` field on `CTTwoGameFragment`, and probably on a shared base fragment, must be declared so it can be assigned to `ViewBinding`. Otherwise these assignments will not compile. I still need to look at where that field is declared. `CTTwoGameBinding` should also implement `ViewBinding` so the casts stay meaningful; I should confirm that. The `loadingDialog` and `dialog` fields must be typed as `LoadingDialog`. Any remaining references to `X0.a_2` or `c1.d_2` elsewhere should be found and updated together, or the build breaks.

On edge cases, nothing here changes at runtime. If the binding is null, `k_2.c` still throws at the same point. Case 0 still removes nothing when `targetView` is not a direct child of `rlRoot`. The other branches still assume `rlRoot` has at least one child and that the view to close was added last. An empty `rlRoot` would still fail at `removeViewAt(-1)`. I am not touching any of that.

For tests, the first check is that the project compiles with these declarations. After that, I would want a test that each click id behaves as before. The close action should remove the expected view from `rlRoot` and call `resetFinishState()`. The two other branches and the default should each drop the last child of `rlRoot`. A null binding should still raise an exception rather than fail silently.